When a phone-entered feeds save falls below the standard intake, the app asks for a reason, but the choices in that prompt are bare numbers like "1" and "2". Users cannot tell what a number stands for. The prompt should offer named reasons such as "DISEASE OUTBREAK" or "HEAT STRESS" so the recorded cause is meaningful.

Today, tapping btnFinalsave with intake below the standard opens a dialog whose options are plain numerals, and the tests select a reason by clicking the text "1" (or "2" in the trip flow). Those labels carry no meaning for the user. The reason prompt should list descriptive labels instead. Any code that reads or stores the chosen reason probably needs checking so it keeps working once the options are named. I'm changing the prompt's options rather than adding help text next to the numbers, because the label the user taps should itself say what it means.

The phone-entry test then has to tap "DISEASE OUTBREAK" through ShadowDialog.getLatestDialog() and TripVisitTest.clickText. The other tests that go through the low-intake dialog need the same update, in FarmerEntryTest and TripVisitTest ("HEAT STRESS"). The test should pin down two things. First, the named option exists and can be clicked. Second, choosing it still lets the save finish, so "Saved : F110002" is shown and one tmp_feeds_phone row is written for F110002.